Some callers already hold a list of menu/button authorities, for example one just fetched for another role or user, and need to know whether a given code is in it. Today AuthorityUtil can only answer that by looking up stored data through a Context-based DAO. Add a plain check against a supplied list, for menus and for buttons.

AuthorityUtil today answers authority questions through the stored tables. queryButtonAuditTypeByCode, for example, goes through EntMenuButtonAuthorityDao with a Context. A caller holding an in-memory List of EntMenuButtonAuthority has no helper and would write its own loop. I'll add two public statics, one named for buttons and one for menus, so call sites read clearly. Both use the same entries and match on getCode(), so they share one private loop rather than duplicating it. I won't filter by a type field, because nothing tells me which field would tell a menu from a button.

Edge cases: the list can be null, entries can be null, and the code can be null. Each of these should give false rather than a NullPointerException. Comparison is by code.equals(authority.getCode()) with exact, case-sensitive matching. Tests should cover a match, a miss, a null list, a null element, and a null code or null entry code. I probably don't need to touch any callers yet.